MainViewModel still posts to its LiveData fields through a cryptic one-letter method, h, which hides what happens and makes the class hard to read and maintain. Calls from the view model should use the standard, readable setValue API, matching how the surrounding activity and fragment code is being cleaned up.

Right now the map-type handler works out isTerrain from type == 0. It pushes the type onto mapTypeUpdates and a three-element Boolean array, {!isTerrain, isTerrain, isTerrain}, onto mapOptionsUpdates. openLink wraps the link in an ACTION_VIEW intent and hands it to intentUpdates. All three writes go through h, and the name says nothing about whether the write is synchronous or posted later. The other callers, such as NavigationItemListener writing to intentUpdates, are moving to setValue, so this class should too. Otherwise the codebase mixes two spellings for one operation.

I'm choosing setValue over postValue on purpose. The callers are probably UI handlers on the main thread, and setValue keeps dispatch synchronous. postValue would defer delivery and could coalesce back-to-back updates, which would change behaviour. This is a rename only: the values and the order stay the same, with mapTypeUpdates first and then mapOptionsUpdates. A test should check that type 0 emits {false, true, true} and type 1 emits {true, false, false}. It should also check that openLink emits an ACTION_VIEW intent with the parsed Uri.